The callback names on the VPAID listener no longer describe the events they carry, and neither do the private helpers in the event forwarder. A volume drop to zero arrives as `onComplete`, unmuting arrives as `onError`, video completion and skips arrive as `onMute`, fullscreen arrives as `onDestroy`, errors and timeouts arrive as `onTimeout`, and helpers such as `pause2` actually forward an unmute. Reading or changing this code means decoding a mismatched table, and it is easy to wire a new event wrongly.

Rename everything so each name states what it reports. What reaches the view's events listener must stay exactly the same.

Right now the forwarder is a chain of misnamed hops. `VpaidJsInterface` calls `onComplete` when the volume hits zero, and the forwarder posts `play2`, which calls `eventsListener.onMute()`. A nonzero volume after a mute goes through `onError` to `pause2` and on to `onUnmute()`. `AdVideoComplete` and `AdSkipped` call `onMute`, which reaches `mute2` and then `onComplete()`. `AdUserClose` uses `onSkip`, then `close2`, then `onClose()`. An impression uses `onLoad`, then `replay2`, then `onStart()`. JS errors and the load, start and playback timeouts in `VpaidWebView` use `onTimeout`, then `unmute2`, then `onVideoError()`. The chrome client's custom-view hook calls `onDestroy`, which reorders the views synchronously. The end results are right; only the names are wrong at every step.

I considered renaming just the forwarder's private helpers, or adding comments that explain the pairing. Either way the abstract methods in `VpaidListener` and every call site would still say the wrong thing. So I'm renaming across the board. The abstract methods become `onClickThrough`, `onUnmute`, `onMute`, `onComplete`, `onClose`, `onFullscreen`, `onImpression` and `onError`. The helpers become `forwardX`, named after the events-listener method each one calls. The class comment changes so that `onFullscreen` is named as the one callback that is not posted.

The tricky part is that `onError`, `onMute` and `onComplete` keep their names and signatures but change meaning. The compiler will not flag a stale caller that still calls `onComplete` for a mute or `onError` for an unmute. Every caller has to move at the same time as the forwarder. That covers the volume branch and the complete, skip, close, impression and error cases in `VpaidJsInterface`, plus the three timeout branches in `VpaidWebView`. `onEvent` becomes `onClickThrough` in both `VpaidJsInterface` and `VpaidWebViewClient`, and `onDestroy` becomes `onFullscreen` in `VpaidChromeClient`. Any other subclass of `VpaidListener` probably needs a look for the same reason. Visibility shifts a little: `onError` in the forwarder becomes public, as `onTimeout` was.

Ordering must not change. Every callback except fullscreen still goes through `videoView.handler.post`. The fullscreen handler still runs inline and keeps its bring-to-front sequence. The order of the `onEventWithData` calls next to each listener call stays as it is in `VpaidJsInterface`.

A test should pin the end-to-end mapping, not the method names. Volume 0 should reach `onMute`. A later nonzero volume should reach `onUnmute`, but only when `pageReady` is set. Video complete and skip should both reach `onComplete`, and user close should reach `onClose`. An impression should reach `onStart`. A JS error and each of the three timeouts should reach `onVideoError`. A click-through should carry its url. The fullscreen callback should reorder the views synchronously while the others are posted to the handler.